The sign-in flow in AuthWebUiActivity opens the login page in a Custom Tab through the opaque wrapper types `n.c_2` and `n.c_2.a_2`. Nobody can tell from that code what it configures. It should read clearly against the AndroidX browser API, with the same behaviour and the same browser fallback, so it can be maintained.

Today the block builds a tab from `webAuthHelper.newSession()`. It calls `d()` and `b()` on the builder, calls `a()` to get the intent wrapper, sets the login URI on its `a` field and passes that to `ContextCompat.startActivity`. If anything throws, the catch falls back to launching the browser with the original intent. The names hide what is going on. Judging by the calls, `d()` probably turns on URL bar hiding and `b()` probably adds the default share menu item. I'll write it against `androidx.browser.customtabs.CustomTabsIntent.Builder` with `enableUrlBarHiding()`, `addDefaultShareMenuItem()`, `build()` and the `intent` field. The session argument and the try/catch fallback stay exactly as they are.

The mapping of `d()` and `b()` is my inference, so I need to check it against the wrapper before I trust it. The androidx.browser dependency also needs a look to confirm these methods exist. `addDefaultShareMenuItem` is deprecated in newer releases. Other files are getting similar named-API cleanups. A test should check that the launched intent carries `loginUri`, that it includes the share and URL-bar extras, and that a launch failure still falls back to the browser.